The captcha dialog crashes when it is created through any constructor other than the one that takes a theme. The image loads on a background thread, and the code that shows the result (or the failure toast) relies on an activity reference that only that one constructor sets. The captcha should load and display however the dialog is constructed.

Right now `initCaptchaValue` passes a callback to `CaptchaUtils.getImgCaptcha`. Both `onSuccess` and `onFailure` call `activity.runOnUiThread`, because OkHttp delivers them on a background thread. But `activity` is assigned only in the `(Context, int themeResId)` constructor. The comment there says so. Any other constructor leaves it null, so the callback fails with a null dereference, and the image and the error toast never appear. I could assign `activity` in every constructor. That still needs the context to be an `Activity`, which a plain `Dialog` does not require.

The dialog already uses `mHandler`, probably for the delayed refresh the comment mentions. Posting both callbacks through it removes the dependence on `activity`. I still need to check that `mHandler` is bound to the main looper, or to the thread that builds the dialog, and that it is created before `init()` runs. The comment on the themed constructor should stop claiming that `initCaptchaValue` needs `activity`. A test should build the dialog through a non-themed constructor and check that success updates `mTvError` and the image on the main thread, and that failure shows the toast without crashing.